When a shared media item is copied into local storage, several things go wrong. If reading the provider's metadata throws, the cursor is never closed. If the byte copy fails partway, the output stream leaks and the broken or empty file's path is still reported as the result. Every resolved path is also decoded again even when it already names a real file, which can corrupt paths that contain percent signs or similar characters. The result should point only to a complete, existing file, and no resources should leak.

Right now the cursor that reads the display name is closed only on the success path inside the try, after the substring and the `checkExpressionNotNull` call. Any exception in between sends control to the catch, which only prints the trace and skips the close. I want the close moved into a finally so it runs either way. The copy loop has the same shape. `stream_2` is a local inside the try, closed only after the loop ends, and `copiedPath = outputFile.getPath()` runs outside the try. So a failed read or write leaves the FileOutputStream open and still hands back the path of a partial file.

For the copy, I'll hoist `stream_2` so a finally can close it quietly when it isn't null. I'll add a `copied` flag that is set only after the normal close, and assign `copiedPath` only when that flag is set. The normal-path close stays in place, so the finally may close the stream a second time. That is harmless for FileOutputStream, and the extra close is wrapped anyway. I'm keeping the existing close of `input_stream` as it is. Deleting the partial file would also be reasonable, but just not reporting it is the smaller change.

The last step decodes every non-null `path` with `UriHelper.decodePath`. Decoding a real filesystem path can change names that contain '%' or '+', so I'll skip the decode when `new File(path).exists()` and keep it for paths that don't exist as written, which are probably the still-encoded ones. Tests should cover three things. A copy whose read throws should yield no copied path. A real file whose name contains a percent sequence should keep its path unchanged. An encoded path that doesn't exist should still be decoded.